The start-watch timestamp sent with a lecture watch record is labelled as UTC (it ends in "Z") but holds the device's local wall-clock time. Users outside UTC therefore report watch start times that are off by their time-zone offset. The timestamp should be real UTC.

When a part starts playing, the watch record's start-watch time is built by formatting new Date() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and then appending ".000Z". A SimpleDateFormat created that way formats in the JVM's default time zone, which is the device zone. The "Z" suffix claims UTC, so any consumer that parses this string gets a moment shifted by the local offset. The suffix already states the intent, so the fix belongs in how the instant is formatted, not in the suffix. I set the formatter's time zone to UTC through TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import.

An alternative is to drop the suffix and send local time, but anything reading these records probably already expects the "Z" form, so I keep the string shape and make the value match it. Milliseconds stay hard-coded as ".000", as before.

CoursePlayerActivity probably builds timestamps the same way, and that needs a look. A test should set a non-UTC default time zone, format a fixed Date, and assert that the string equals that instant's UTC rendering with the ".000Z" suffix.